Customer search has no test for sharing the service confirmation letter of a customer found by search. A confirmed customer without an ID number, confirmed within the five-day window, should show a working "服务确认书分享>" entry, and confirming the share should report "分享成功". Without coverage, a regression in that path (for example, a check that insists on an ID number) could go unnoticed.

The existing search test only checks that a name query such as "张" is sent and that the result count and name appear. Nothing exercises the share entry on a search result, so the case where the record has no ID number at all goes untested. The fake backend serves canned JSON from a data directory through `Host.backend!!.data`, so I can write a one-record `getAllMsgSearch.json` under `ecif-1.0/agent` in a temp directory. The record is dataType "3", `confirm` 1, `isSign` "N", and `createTime`/`confirmTime` are set to one hour ago so the five-day share link is still open. It deliberately leaves out any ID number field. Computing the time from `System.currentTimeMillis()` keeps the test from expiring as days pass.

The flow is: launch, go to the customer tab through button4, open custom_search, type "钱" and search. Then tap "服务确认书分享>" and confirm with "确定". The test asserts that the latest `ShadowToast` text is "分享成功". I need `java.io.File` and `java.nio.file.Files` for the temp fixture. I probably also need to confirm that the existing teardown resets the backend data directory, so this override does not leak into other tests.